The buffered-source interface h_2 is written against opaque types: y_2, f_2, x_2, i_2 and r_2. Its readers cannot tell what it reads into or returns. It should speak in okio's own types (Source, Buffer, Sink, ByteString, Options) so the code around it reads clearly and can be checked.

Today h_2 extends y_2 and ReadableByteChannel. g() and Y() return f_2. q takes an x_2 sink, w(long) returns an i_2, and i0 takes r_2 options. Judging from how b_2 changes alongside, y_2 is okio.Source. Its read method x becomes read, and i() becomes timeout() returning okio.Timeout. So the other names probably map to Buffer, Sink, ByteString and Options in the same way. I could leave h_2 alone and only retype its implementers, but then the interface and its implementers would no longer agree. It is better to move the interface to the okio types directly and keep its method names as they are. Renaming methods such as g or Y would spread to every caller at once, and the goal here is only types.

The @Deprecated on g() stays, and so do the EOFException clauses on f0 and R. Every implementer of h_2 has to switch its override signatures in the same step, or it no longer compiles against the interface. Any remaining references to y_2, f_2 and the other old types still need a look. The build compiling with the implementers' overrides matching is the real check. A small read test through a wrapped source would confirm the behavior is unchanged.